Saved menu order and selection are stored in shared preferences using the project's own byte codec. That keeps the menu code tied to an in-house I/O helper for a job the platform already does. The saved value should use the platform's standard text encoding of the marshalled bytes. Menus must still restore correctly, and corrupted saved data must still fall back to the default items.

Today `saveItems` writes the `Store` into a `Parcel`, marshalls it to bytes, runs them through `ByteCodec.encode` and stores the result as a String under the key from `buildPreferenceKey`. The load path reverses this with `ByteCodec.decode`. On an `IOException` it prints the stack trace and rebuilds `items` from the first `MenuSection`'s sections. I want to drop the dependency on `ByteCodec` and use `android.util.Base64` with `NO_WRAP`, so the stored value is a single line with no embedded newlines. Its byte[] overloads fit the existing `content` byte array directly. Base64 does not throw `IOException` on bad input. It throws `IllegalArgumentException`, so the catch has to change with it, or corrupted data would crash instead of reaching the defaults fallback.

Values saved earlier with `ByteCodec` are the main edge case. Some will make Base64 throw and fall back cleanly. Others may decode into garbage bytes, and I still need to check that the later unmarshalling step handles that without crashing. Other users of `ByteCodec` need a look before it can be removed. A test should cover a save/load round trip that keeps the order and selection, and a malformed stored string that yields the default items.